Blocks passed to the shared `collectAll` helper currently get the service as an implicit receiver. Inside a view model this makes it unclear which calls go to the service and which go to the view model, and names can shadow each other. I want `collectAll` to hand the service to the block as a normal argument. Every caller, including the paging loaders in `RaldeVikViewModel`, should keep fetching the same data as before.

Right now each of the three loaders in `RaldeVikViewModel` works the same way: missing children, missing persons and the wanted list. Each one starts a job on `Dispatchers.IO` with the shared exception handler, but only when there is no `loadingJob` or the old one is no longer active. Inside the job it calls `collectAll(UserServiceHolder.instance) { ... }`, and the block calls the service method as a bare name because the service is the lambda's receiver. After the call it reads `rsp.data?.data` and checks `rsp.error`. Once `collectAll` takes a block that receives the service as a parameter, those bare calls will no longer resolve against the service. They will fail to compile, or bind to something in the view model's scope.

The smallest fix is to call through `it`, keeping the same method and the same `hashMapOf("token" to pageToken)` argument. I could wrap each body in `with(it)` or name the parameter. But `with(it)` brings back exactly the implicit scoping I'm trying to remove, and a named parameter adds noise for one-line blocks. The response handling, `pageToken` capture and job guarding stay as they are. Other `collectAll` callers across the project probably need the same treatment, so I still need to find them. A test should check that each loader still calls the matching service method with the token map and still handles success and error as before.